The file-name prefix typed into the settings text field is not saved when the user presses the keyboard's "done" action. When they leave and come back, the old prefix is still there, so recordings keep getting the wrong name. Pressing "done" on that field should write the typed prefix to the settings store, just as the other settings controls already persist their values.

The settings test already drives each UI write path against a real store and then reads the flows back. That covers the overlay's grid and level toggles through LaunchPairAction, the playback action, and the coroutines that enable flags and submit text. The file-name field is not among them. Its keyboard "done" action probably only updates local compose state or clears focus, and never calls into settings, so filePrefix keeps its previous value. The fix belongs in the keyboard-action callback for that field. On "done", it should take the current text state and write it to settings. The other option would be to persist on every keystroke, but that would flood the store and differs from how the other text writers in this area commit their value.

Once the callback has the settings reference and the text state, its construction site in the settings screen has to pass both in. I'm not yet sure whether an empty string should be saved as-is or fall back to a default; that still needs a look. The test should build the callback with a scope, the store, and an ObjectState holding "CLIP_", invoke it with a keyboard-actions receiver, and then assert that settings.filePrefix.first() equals "CLIP_", alongside the existing assertions.